The emoji picker fragment still uses old member names: the adapter click property, the view-model lookup helper, the emoji item class, and an unclear one-letter setter on `selectedEmoji`. These no longer match the shared APIs. It should build against the current names, and tapping an emoji should still set the selected emoji.

Right now the fragment gets `EmojiViewModel` through `obtainViewModel(this, ...)` and hands `EmojiAllAdapter` an `ItemBinder` through `itemBinder`. When an item is bound or clicked, it casts `holder.item` to `EmojiIndex.EmojiItem` and pushes the text into `selectedEmoji` with `m(...)`, a name that says nothing about what it does. The same rename runs across the project. The area dialog, exchange fragment, music list, bottom menu and gift panel all move their binders to `adapterConfig`, and the area dialog replaces its one-letter `m` call with `setValue`. So this file has to follow, or it stops compiling.

I'll switch to `getViewModelOfFragment(this, ...)`, `adapterConfig`, `EmojiIndex.Emoji` and `setValue`. I won't keep a deprecated `itemBinder` alias, because that would leave two names for one thing. I'll check that `getViewModelOfFragment` still scopes the view model to this fragment, the way the old call did. The cast still throws `ClassCastException` for a non-emoji item. The comments above still mention the old class and setter, so they need updating too. A test should tap an emoji and assert that `selectedEmoji` holds its text.